Several navigation destinations in NavContentBuilder first cast the incoming back stack entry into a typed local. They then copy it into a second local that holds the same object, and read the arguments through that copy. The copies add nothing and make the lambdas harder to follow. It also becomes unclear which variable a later argument read uses. Each destination should read its arguments straight from the entry it was handed, with the same null checks, parsing and composed screens as now. Readers should see one entry per destination instead of two.

In the invoke method of NavContentBuilder, each destination lambda casts entryArg to NavBackStackEntry, checks it with a6.Intrinsics.f("backStackEntry", ...), and then assigns it to another local. Examples are backStackEntry3 from backStackEntry2, backStackEntry5 from backStackEntry4, and so on through backStackEntry22 from backStackEntry21. Every later call to g() goes through the copy. That call fetches the argument bundle, which is then read for "id", "name" or "parentId". The copy is a plain reference assignment with no cast, check or reassignment afterwards, so it is an alias that only doubles the names a reader has to track.

I want every g() call to go through the original cast variable and the alias to be dropped. That applies to the first read, and in the destinations that read twice, to the second read as well. This covers args3, args6, args9 and args12. Because the alias and the original point to the same object and neither is reassigned, behaviour does not change. The null check on args, the getString lookups, toIntOrNull parsing and the nested early exits all stay as they are. The existing comments stay too, since they describe the branching and not the variable names.

One alternative is to rename the survivors into something descriptive and drop the numeric suffixes everywhere. That would touch far more lines, including the composer and item id locals, and widen the review surface. Another is to pull the "read args, get id, parse" pattern into a shared helper. That changes structure in a place where each branch composes differently, so I keep this to removing the alias. I also leave the casts and the intrinsic checks in place, since they still guard the entry.

I need to watch for any later use of the alias names past the visible argument reads. An example would be an entry passed into a screen call, or captured by an inner lambda further down a branch. If any remain, they must point at the original variable, or the code won't compile. The compiler will catch an unresolved name. But I should still scan each branch to its end so that nothing silently binds to a different entry variable with a similar number. The numbering skips because the aliases took alternate slots. After removal the names are non-contiguous, which is fine since they are all local to their own lambdas.

Nothing outside this method should need to change, since the aliases never leave their lambdas. I still want to check that no other part of the file relies on those names. The destinations between the fourth and fifth blocks, around backStackEntry10 through backStackEntry14, appear not to use the alias pattern, but I'd confirm while editing.

For tests, the behaviour to pin down is per destination. With a valid numeric "id", the screen composes with that id. A missing bundle, a missing "id", or a non-numeric "id" composes nothing. Where a name is read, a missing "name" leaves the encoded name at its "" default. Where "parentId" is optional, its absence still composes the screen with a null parent. Running these against navigation with real argument bundles before and after should give identical results.